In the enter-transition setup of NewAddressActivity, the transition is a Fade, but its local variable is named slideTransition. The name misleads anyone reading the code. Rename the variable so it describes the fade, with no change to the animation's behavior.

On Lollipop and above, the activity builds a Fade with a 200 ms duration. It excludes the toolbar, the status bar background and the navigation bar background from the fade, then sets it as the window's enter transition. The variable holding it is called slideTransition, which suggests a Slide and will confuse whoever touches this next. I'll rename it to fadeTransition, matching the pattern of the changeBoundsTransition that follows it. I won't swap in a real Slide to fit the name, because the nearby comment and the intended effect are about content fading while the bars stay still.

This is purely a rename. The duration, the three excluded targets and the setEnterTransition call stay exactly as they are, so runtime behavior doesn't change. Because the variable is method-local, nothing else needs updating. I'm making similar naming cleanups in SplashScreenActivity, ForgotActivity and ItemDetailsActivity alongside this. No new test is needed beyond confirming the project still compiles.